The screens extending BaseActivity each override hooks under different names. Titles, menus, back buttons, loading dialogs and messages are all affected, so the names don't match one another. OfficialActivityActivity needs to follow BaseActivity's single agreed set of hook names so it compiles and behaves like the other screens.

OfficialActivityActivity currently overrides getTitleId and getMenuId and calls showMessage for the "no more data" toast and for the server's "msg" text. Other screens use their own variants of the same hooks, such as hasTitleBar, isBackEnabled, shouldShowHeader, getTitleResId, showLoadingDialog and dismissLoading. The base class is being settled on getTitleRes, getMenuResId, showBackButton, initView, showLoading/hideLoading and showToast. The new RedPackageActivity is written against those names. Once BaseActivity drops the old ones, this class's @Override annotations stop compiling. I could keep deprecated aliases in BaseActivity instead. Renaming at each call site is cleaner, though, and matches what MarketActivity, PosterDetailActivity and HotSaleMainActivity are getting.

Behaviour here should not change. The title string is still official_activity, the menu id stays 0, and both messages pass through the same text. The JSONException branch keeps only printing. I still need to confirm that showToast shows the same kind of message showMessage did. A compile of every BaseActivity subclass is the real check, and a quick manual run should confirm the title and the "no more data" toast.